The signed-in user's profile is cached only once the Mine tab opens. Screens such as Contacts, and tests that log in, therefore have to visit Mine or refresh the user by hand. The app should cache the current user as part of logging in, wherever the user goes first.

Right now the test helper `login` in WalletTest calls `UserCurrentFetcher.refreshSync()` in a `runBlocking` after `AppHarness.loginToMain`. Its comment says the Mine tab refreshes the cached user as it shows. FriendsTest does something similar: it opens the Mine tab only to wait until `UserCache.instance.user` is non-null, and only then opens Contacts. That dependence on tab order is the real defect, since a user who goes straight to Contacts has no cached profile. Once the app fetches the current user on login, tests should stop forcing the fetch and just observe it.

So `login` will wait via `AppHarness.waitUntil` until `UserCache.instance.user?.phone` equals the logged-in phone, failing through `check` otherwise. Matching on phone rather than non-null matters, because a stale user from an earlier login in the same JVM must not satisfy the wait. The FriendsTest detour through Mine goes away. The login-path change itself lives elsewhere and still needs a look, including whether MineTest's logout and account-cancel flows still land on LoginActivity.